When the native interstitial ad is shown more than once, a new dialog opens while the old one stays on screen, so dialogs stack up. An ad that comes back with no image also ends up failing. Only one interstitial should be visible at a time, and an ad with no image should show no dialog.

Today `showDialog` always builds a fresh `Dialog` from `viewHolder` and stores it in the `dialog` field. It never looks at the dialog that was there before. If a second ad arrives while one is open, the earlier window is orphaned: it stays visible, it has no handle left, and because `setCancelable(false)` is set the user cannot back out of it. The simplest fix is to dismiss any existing `dialog` before replacing it. I prefer that to skipping the new ad, because the newest ad is the one the caller just asked to show.

The image handling has a similar gap. The outer image branch only loads the poster when it matches. Control then always falls through to `ad.getImageList().get(0)`, which probably throws when the list is empty. Returning early in an else branch stops that. The dialog object has already been built at that point but is never shown, and a later call dismisses it harmlessly. Tests should cover two consecutive shows leaving exactly one visible dialog, and an image-less ad producing no dialog and no crash.